The train list screen keeps its trains in an untyped list and its sort comparators take plain objects, so every use needs a manual cast. Mistakes only show up as crashes at runtime, and the build emits unchecked warnings. The list and the sorting should be typed to train arrival entries, with no change in behaviour.

Today `TrainListFragment` declares `trains` as a raw `ArrayList`. The summary-building loop casts it to `ArrayList<TrainArrivalModel>` and relies on a comment that says only arrival models are in it. The five comparators (`TrainNameComparator`, `TrainNumberComparator`, `ArrivalTimeComparator`, `DepartureTimeComparator`, `ActualArrivalComparator`) implement raw `Comparator`, take `Object` arguments and cast both to `TrainArrivalModel` before calling `compareTrains`. Nothing checks those casts at compile time. A wrong element would fail with a ClassCastException at runtime, and raw sorting draws unchecked warnings.

I am giving the field and each comparator the `TrainArrivalModel` type argument, and dropping the casts. I am not hiding the warnings with suppressions, because that leaves the checks unenforced. The point where `trains` is filled from the fragment arguments still needs a look, since it may need a single explicit cast there. The sort calls then type-check against the typed comparators. A test should confirm that each sort option gives the same order as before and that the summary text does not change.